When a card payment fails, Flutter often never gets an answer. This happens when the Pex or Sunmi authorization call throws, when the till result can't be read, or when the till reports a state other than FAILED or SUCCESSFUL. The Dart side then waits forever. Every failure should come back as an error or as "Failed Transaction". Separately, the iMin payment app's status flag reaches Flutter inverted, so approved payments look declined. That must be fixed too.

Today the TransactionResponseActivity catch block only calls finish(), so a broken response is swallowed. An intent with neither the type extra nor any extras probably makes Utils.getTransactionResponse throw a NullPointerException. States other than FAILED and SUCCESSFUL also finish without answering. CardPaymentPex.doCardPayment and SunmiPrinter.doCardPayment catch exceptions around authorizeTransaction and only log them. In each of these places the stored result is left pending. I'll make the catch blocks answer with result.error("cardPayment", e.toString(), null). Any non-successful state will answer "Failed Transaction". Passing the exception text through lets the Flutter side see the cause, and it gives a test a stable prefix to check. In the iMin path the status the payment app returns is currently flipped before it reaches Flutter. I need to find where that boolean is turned into "status:…" text and stop inverting it.

In PaymentTest I'll extend the null-extras case: launching the activity with a bare intent must answer with a message starting "error cardPayment java.lang.NullPointerException". A new test forces the failures directly. It nulls the client on a CardPaymentPex, and it gives a SunmiPrinter a valid amount so the BigDecimal parse succeeds and the failure comes from inside the try. For Sunmi the NPE probably comes from an unbound service under Robolectric; I should confirm that. Clearing answer.text between the two calls keeps the second assertion honest. The iMin assertions become true for "Approved" and false for "Card blocked".